The topic game cards on the home feed, both the small card and the big video card, still build their voucher rows with an older voucher list of their own. That list reports only a voucher id, which each card then has to look up again. Meanwhile the user section already has a voucher list that hands back the voucher itself. The cards should show vouchers through that shared list so that rows look and behave the same across the app. They must also keep working with the current game-status expansion property and content-binding helper.

Today `TopicSmallGameViewHolder.showVoucherData` creates an `adapter.VoucherAdapter` from the trimmed list, the game name and the game id. Its callback receives a voucherId, and the holder searches the displayed list for a matching id before calling `listener.onGetVoucher`. `TopicBigGameVideoHolder` does the same thing with `firstOrNull`. The voucher logic is duplicated, and it does not match the voucher list under `com.dalsalor.zero.main.user.adapter`, which takes gameId and gameName first, then a callback that receives the voucher, then a second callback, and gets its rows through `setVouchers`.

I'm switching both holders to that user-package adapter. I pass `{ listener.onGetVoucher(it) }` as the receive callback and a no-op for the second callback. What that second hook is meant for is unclear to me, and the cards have no use for it yet. I call `setVouchers(list)` with the same trimmed or full list as before, so the collapse rule is unchanged: more than 3 vouchers and not expanded shows the first 3, and the show-more flag still compares the full size against the list size. I'm not keeping the id lookup inside the holder. The adapter only holds the displayed rows, so a voucher it reports already comes from that list. The comment about looking only among displayed rows stays true. The old quiet drop when an id had no match probably goes away, and I think that's fine.

Two other points need to move in step. The game status property is now `expanded` rather than `isExpanded`, so the more button, the gift trim and the voucher trim all read and write `expanded`. Content binding is now an extension call on `GameItemBinding2.bind(binding.root)`. The gift side keeps importing `adapter.GiftAdapter`, and that class has to exist in that package. The holder that refers to `TopicFullGameViewHolder` needs an alias to this class so it still resolves. I should check other callers of the old voucher adapter before assuming it can go.

A test should check that 5 vouchers collapsed show 3 rows with show-more set, and that tapping more expands both the gift and voucher lists. It should also confirm that tapping receive on a row calls `onGetVoucher` with that row's voucher object.